On the route map, drawn tracks, circles and the hotspot/question markers can be garbage-collected. Then clearing the map skips them and they stay on screen. Marker taps can also lose their hotspot or question. The map should keep every overlay and marker until it is cleared, so the map stays correct, also after the device rotates.

RouteMapFragment keeps its polylines and circles as lists of WeakReference, and its marker-to-hotspot and marker-to-question lookups in WeakHashMaps. If a Polyline or Circle is collected, clearOverlays cannot call remove on it, so a stale overlay stays on the map. A Marker key that is collected loses its Hotspot or Question. I am switching to plain Lists of Polyline and Circle and to HashMaps for the markers. clearOverlays then removes every entry directly, and the comment now says entries are held until clearOverlays removes them. Strong references are fine here because the fragment owns these objects anyway. hotspotPositions stays a WeakHashMap. It is keyed by Hotspot, not by map objects. While in this class I am also fixing the declination sign in the compass direction: the declination is added, not subtracted, and the worked example becomes 32 − 90 = −58°.

The tests in RoutesTest and NewRouteTest read the polylines field by reflection. They still cast it to a list of weak references, so I am changing them to read the Polyline directly. NewRouteTest also gets a rotate helper that recreates the activity through its controller and keeps the stored intent, and open is no longer private. This lets a test check that the track and markers are still there after a rotation. The existing assertions on point counts (7 and 3) stay the same.